Every discover, market, publish and profile test must import each shared account, room and listing helper one by one through a wrapper object. These long import blocks are noisy and break whenever a helper is added. The tests should be able to use the helpers directly.

Right now this test class imports nine members from MarketTestSupport one by one: buy, host, listing, points, room, settle, signIn, signUp and started. Kotlin does not allow a star import from an object, so each new helper adds another import line in every test that uses it. I am moving the helpers out of the object to the top level of the top.aldavo.app.ui.discover package. This class is already in that package, so it can use them without any import. Once the object is gone, the old member imports would not resolve, so I have to delete them here. Tests in other packages switch to a single wildcard import.

Top-level helpers with short names like room, host and listing now share the package namespace. I still need to check that nothing else in the package declares clashing names. A local variable could also shadow a helper inside a test. The check is that everything compiles and the existing tests pass with no change in behaviour.